The dashboard screen no longer builds. Its presenters, view interfaces and view model were renamed and reshaped: the list presenter, the per-category help presenter, the summary-card presenter, the view-model streams, the alert-threshold accessor and the styleable attribute array all have new names and signatures. The fragment still calls the old ones. I want the dashboard fragment moved onto the current APIs so the app compiles again. Refresh, remove, status help, card styling and sharer photo loading should keep working as before, because this is the main screen followers use.

Today the fragment builds a `DashboardPresenter` from an inner `ViewImpl` that implements `DashboardPresenter.View`. It passes `viewModel::userRefreshSharerList` and calls `refreshSharers`, `updateSummary`, `showRemoveState`, `showState`, `showResult`, `showLastRefresh` and `removeSharer`. The category holder implements `DashboardCategoryPresenter.View`. The sharer holder implements `DashboardCardPresenter.View` and forwards `fetchState` into `showFetchState`. None of these exist any more. `DashboardPresenter.DashboardView` now declares the list, empty-list, progress, sharers and error-banner methods. `StatusCardPresenter.CardView` declares `setCategoryTitle` and `showHelpInfo`. `DashboardSummaryPresenter.SummaryView` is the card's view contract.

Because the collaborators changed shape, I'm adapting the fragment to them rather than adding shims that keep the old names alive. Aliases would only postpone the break, and the presenters are already written against the new contracts. So I rename the inner view to `DashboardViewImpl` and implement `DashboardPresenter.DashboardView`. The presenter's own doc says it still relies on that concrete class, so I also expose the owning fragment from it through a `fragment` getter. Then I switch each presenter call to its counterpart: `onRefreshSharers`, `updateDashboard` (which takes the displayed time first, then the summaries), `handleDeleteEvent`, `handleRefreshEvent`, `renderStatus`, `updateRefreshing` and `onRemoveSharer`. The retry hook passed into the presenter becomes `viewModel::retry`.

The view-model streams are now `refreshStateView`, `refreshResultView`, `removeStateView`, `removeResultView` and `lastRefreshView`. I keep the five subscriptions in the same order, with the same handlers and the same screen-logging callback, and bind each slot to the new stream. The new names don't obviously line up with the handlers' meanings, so the element types need a careful look. For example, `handleLastRefresh` takes a `FetchState`, and `logUpdateScreen` reads a pair. The compiler will catch type mismatches but not a wrong pairing. The sharer card's own observer moves from `fetchState` to `refreshStateView` and calls `updateStatus`. Its comment about each holder observing for the whole owner lifecycle still holds.

The category holder changes more than its name. Binding now calls `showStatusTitle`, and the help icon click calls `showStatusCard`. That presenter no longer opens help itself. It calls back through `showHelpInfo(title, layout)`, so the holder implements that by calling `startHelpActivity`. This needs the `@LayoutRes` annotation import.

A few smaller things move too. `AlertThresholds.threshold` is now a property. The styled-attribute lookup reads `StyleableIds.STYLEABLE_ATTRS`, and the comment that names the array has to follow, since the numeric indices below it refer to positions in that array. The photo callback on the UI thread becomes a `SharerImageUpdate` built from a `SharerImageEnv` that carries the holder, context and placeholder drawable. That object sets the image from outside the holder, but `sharerImage` is private, so I add an internal companion accessor `getSharerImage` rather than widening the field. `SizeAwareTextView` no longer casts its listener to a dashboard type, so any dashboard text-size listener probably has to implement `onSizeChanged`. I should check that code too. The presenter's key-value calls moving to `update` don't touch this file.

For tests, I want to pin down a few behaviours. A pull-to-refresh reaches `onRefreshSharers`. A summary emission reaches `updateDashboard` with its arguments in the right order. A successful remove still triggers `addAllNotificationSettingsRecord` before the presenter is told. Tapping the help icon ends in `startHelpActivity` with the presenter's title and layout. A loaded bitmap lands in the right holder's image on the UI thread. A check that the card theme colours still resolve through the renamed array would also guard the index comment.